File helpers are currently split across two utility classes in com.yy.mobile.util. Some call sites use FilePathUtils for existence checks, directory removal and directory-of-path lookups, while others use FileUtils for copying and image paths. Callers end up importing both and have to guess which class holds what. We want all callers to go through a single file utility class. Behaviour must stay the same, including feedback log upload deleting its compressed pack after a successful or failed upload.

In the log upload code, uploadFeedBack calls FilePathUtils.isFileExisted on compressFilePath before it attaches the zip. In both the success branch and the error branch it calls the same existence check and then FilePathUtils.removeDir, so every run collects a fresh pack. Elsewhere, TakePhotoController already imports FileUtils for copyFile and getYYImageFileLocalPath. It also imports FilePathUtils only for getDirOfFilePath. The split exists for no reason a caller can see, and it forces a second import.

I am moving all callers onto FileUtils. I am not keeping FilePathUtils as a thin forwarder, because that keeps two names for the same job. This probably means FileUtils needs to offer isFileExisted, removeDir and getDirOfFilePath with the same signatures and semantics. I still need to check that removeDir on a plain file path deletes the file the way the old helper did. Otherwise the zip would pile up. I also need to check that a null or missing path still returns false from isFileExisted instead of throwing. Any other remaining users of FilePathUtils in the project need the same switch. The same cleanup in TakePhotoController also routes the sampled-bitmap decode through com.yy.mobile.imageloader.BitmapUtils instead of ImageDecodeUtils. I write it fully qualified because the simple name BitmapUtils already refers to com.yy.mobile.util.BitmapUtils there.

Tests should cover three things. After a successful upload, the compressed file is gone. After a failure, it is gone too. When the file is absent, nothing is attached and no exception escapes. The self-copy guard in TakePhotoController should still skip copying when the source and target share a directory.